On a device that cannot record at 8000 Hz, starting a recording breaks the recorder for good. The first attempt does not reliably report an error, and every later start is refused because the library still thinks a recording is running. If the output file is left open, it is never closed. Some file errors after recording are only printed and never reach the app's record callback. Every failed start should report "Record error" to the callback and leave the recorder ready to try again.

The record thread's run() sets isRecording to true, builds mAudioRecord, and then writes encoded PCM to a FileOutputStream that lives only inside the try block. Its error path cancels mRecordTimer and calls mAudioRecord.stop() and release() without any check, and only then clears mAudioRecord and recordThread and resets isRecording. The AudioRecord constructor can throw, for example when getMinBufferSize answers ERROR_BAD_VALUE. In that case mAudioRecord is null, the cleanup itself throws, the thread dies, and isRecording stays true. A recorder that failed to initialise has already been released earlier in the method, so calling stop() on it again is also wrong.

I will declare os before the try so the error path can close it, catching its own IOException. I will guard stop() and release() on a non-null mAudioRecord whose state is STATE_INITIALIZED. The resets that follow then always run. I prefer this to wrapping everything in one more try, because the state check also covers the recorder that was already released. On the normal path I will cancel the timer right after closing the stream, so it cannot fire once recording has ended. Separately, the FileNotFoundException and IOException handlers in the later method only print the error, so they should also send RecordStatusNotify(false, "Record error") when a callbackNotifier is set.

The test should shadow AudioRecord so native_get_min_buff_size returns ERROR_BAD_VALUE. It then calls initRecord, and calls startRecord twice. Both starts must produce "record false Record error", which pins down that the second start is not refused as still recording. It should clear the default uncaught-exception handler so a dying record thread fails the test rather than the JVM.